In Harry, onActivityResult compares the result code to a bare -1, and onCreate tests the intent flags against a bare 4194304. Readers cannot tell what these checks mean. They should read as the named Android constants they stand for, with behaviour unchanged.

Right now Harry's onActivityResult accepts the image picker result only when requestCode is 1, resultCode equals -1, and data carries a Uri. In onCreate, the activity finishes when the intent flags have bit 4194304 set. Both numbers are framework values: -1 is Activity.RESULT_OK and 4194304 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Nothing is broken, but the literals hide intent. The comment above the flag check is the only hint of what it does.

I'm swapping in RESULT_OK, which Harry inherits through AppCompatActivity, and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The values are identical, so behaviour can't drift. Cate does the same checks and is getting the same cleanup, so both activities stay consistent. The request code 1 is app-specific, so I'm leaving it alone. A test should confirm that RESULT_OK still loads the picked image, that other result codes are ignored, and that a brought-to-front intent still finishes the activity.